Reading a file that exists but is empty hangs the app in an endless loop, so read() never returns. Also, write() and read() leave their file streams open when an exception is thrown partway through. An empty file should read as an empty string, and streams should always be closed.

In read(), the buffer is sized from fis.available(), and the loop keeps reading until read returns -1. For an empty file the buffer has length zero. A read into a zero-length array returns 0, never -1, so the loop spins forever. Stopping once read returns anything not greater than zero ends the loop for an empty file, and it still ends at end of stream. The comment should say why the check is written that way, so nobody changes it back to the -1 test.

Both methods also handle their streams by hand. write() calls fos.close() only after a successful write, so if write throws, the stream leaks. I need to check how read() closes fis further down. Moving both streams into try-with-resources closes them on every path, so the explicit close in write() goes away, and any explicit close later in read() has to go too. The existing catch blocks stay attached to the same try. A test should check that an empty file reads back as an empty string and that the call returns, and that a write followed by a read gives back the same content.